On the bank list screen, adding a bank card gets stuck whenever the server returns a non-zero status or the request fails. The loading dialog stays open and the user sees no message. A failed list load is also silent. Users need the dialog closed and a clear message in each failure case.

In the add-bank subscriber, `onNext` only handles `getStatus() == 0`. That branch dismisses the loading dialog, toasts the server message and calls `finish()`. Any other status falls through with nothing done, so the dialog keeps spinning and the user gets no feedback. `onError` is empty, so a network failure behaves the same way. The list-loading subscriber's `onError` is empty too, which leaves a blank screen with no explanation.

I'll add an else branch that dismisses the dialog and toasts `getMsg()`. The screen stays open so the user can retry, and the event post and `finish()` stay limited to success. In the add `onError` I'll dismiss the dialog and toast a generic network-error message, because the throwable's text isn't user-friendly. For the list load I'll only toast a load-failure message. I'm not sure that request shows a loading dialog, so that still needs a look. Tests should confirm that a non-zero status and a thrown error each close the dialog, show a toast and keep the activity open.